On the check-in settings screen, tapping the close-check-in or edit-check-in button probably does nothing: no close confirmation appears and edit mode is not entered. Both buttons should respond, so owners can close or edit a check-in, and screen tests can drive these actions.

SetCheckinActivity handles taps in one onClick that branches on v?.id. The close branch shows an AlertDialogPlus asking for close_checkin_confirm, and the edit branch calls setupEditMode(). These branches compare against R.id.btnCloseCheckin and R.id.btnEditCheckin. The buttons on this screen probably carry the snake_case ids btn_close_checkin and btn_edit_checkin, which would explain why a tap reaches the listener but falls through the when without matching. Because both forms compile, nothing flags the mismatch. I still need to confirm which ids the layout actually uses.

I could rename the ids in the layout to match the code. I would rather match the code to the layout. Other bindings or findViewById calls probably use the snake_case names, and changing only the dispatcher keeps the fix small. The tv_total_days branch already uses snake_case and stays as it is. I need to search for any remaining references to the camelCase ids and remove those ids if nothing else uses them. A test should open the screen, click the close button and expect a dialog with the confirmation text and a cancel button, then click edit and check that edit mode is entered.